A waypoint mission currently has no tested or dependable end. When the aircraft reaches its last waypoint, the hover finish action should leave it hovering on that waypoint in normal GPS flight. The editor should then return from the running view to its editing state, with the fly button available again. The same task should also fly again from there: upload, start, and a working stop. Without this, a user who finishes one run cannot tell the mission is over and cannot restart the same task. The end-to-end test should cover the whole lifecycle, not stop partway through the route.

The existing test `uploadsStartsPausesResumesAndStopsAWaypointTask` opens the editor on `nearTask("Bridge")`, flies it, pauses and resumes. It then waits until the `MissionRunningFragment` in `fragment_mission_container` reports a waypoint sequence of 2 and the map fragment's drone location sits within 2e-5 of 48.138 / 11.575. After that it stops the mission while it is still running. So the test never sees a mission actually finish. It says nothing about the aircraft's state afterwards or whether the editor leaves the running view. The task's finish action is also left at whatever the default is. That default probably is not a hover, so the aircraft could move off the last waypoint after completing.

I will set the finish action explicitly with `task.setFinishActionType(MissionFinishActionType.HOVER)`. That makes "on the last waypoint" a stable end state rather than a moment in passing. The wait condition then changes. It still requires the drone marker within the same tolerance of the last waypoint. It also requires the simulated aircraft's heartbeat `flyMode` to be `GPS_FLIGHT`, meaning it is hovering rather than still in a mission mode, and `mission_edit_fly_btn` to be visible, meaning the editor is back. I drop the waypoint-sequence check because the running fragment is no longer expected to be showing at that point.

Next I call `fly(editor)` again. I cannot reuse `commandSent("startMission")` for this second start, because it already holds from the first run. Instead I count the `startMission` requests under 0x0106 and wait for exactly 2, together with `mission_execute_tools` becoming visible. The existing stop path follows: the stop button, then `hover_tv` in the dialog, then the wait for `cancelMission` and the return to the editor. It now exercises stopping a second run, which is on its way back to the first waypoint.

Other code has to change to make this pass, and it still needs a look. The fake aircraft probably has to simulate mission completion, apply the hover finish action and switch its fly mode to GPS flight. The editor probably has to react to a finished mission by restoring its editing state. The test should pin down four things: the final hover position, the fly mode, the editor's return, and that a finished task can be flown and stopped again.